In the mail-preparation code in Funciones, the recipient-splitting loop increments a counter that nothing ever reads. The attachment loop also makes a needless copy of each file name string. Both add noise and tiny waste. Please tidy this up so the code is easier to read, with recipient and attachment handling behaving exactly as before.

In the recipient block, `valIndex` is declared before the loop over the split `sendTo` entries and bumped each time `isValidMail` accepts a trimmed address. It is never used as an index or returned; the addresses are appended to `emailSender.Email_Destinatarios` by string concatenation instead. So the counter is dead and I can drop both its declaration and the increment. Separately, the attachment loop stores `new String(tempAdjuntos[i])` into `Email_Adjuntos[valIndex2]`. Java strings are immutable, so the copy buys nothing, and storing the array element directly is equivalent.

I'm deliberately leaving behaviour alone. That includes the leading "," when `Email_Destinatarios` starts empty, the untrimmed entry being stored, and the preallocated `Email_Adjuntos` overflowing when there are more valid files than slots. Those deserve their own change. A test should check that the recipient string and the attachment array contents are identical before and after for a mix of valid and invalid inputs.